The account test checks that an edited profile persists by signing in again and reading the city from the in-app relative object. That only shows the app's own state. It never confirms that the care home's API actually holds the saved "Alcalá de Henares" value. The test should verify what the backend stores.

Right now, after saving the profile and seeing the "Los datos se han guardado" confirmation with the city field disabled, the test re-runs SignInTest.signIn and nextScreen with ApiStandIn.EMAIL and PASSWORD. It then reads getPoblacionFam from TalvotecSeniorContext.getRelative(). That is indirect. It depends on sign-in refetching the profile and not reusing cached state. It also exercises the whole sign-in flow just to check one field. I want to ask the API directly. I can take idFam from the current relative and call RequestManager.getInstance().doRequest().getRelative with the senior's getBbdd(). I'll wrap that in HomeScreens.call, which probably turns the listener and error callbacks into a synchronous JSON result. Then I read the "PoblacionFam" field with optString.

This needs an import of RequestManager in this test. Using optString means a missing field gives an empty string, so the assertion fails cleanly instead of throwing. I should still check that HomeScreens.call fails the test, and does not hang, if the error callback fires. I should also check that ApiStandIn stores the profile sent by the save, so that this lookup sees it.